On the Fan page, a post that has no link of its own should share as the post itself on Facebook, through Facebook's share dialog. Nothing in the tests checks that this path works. The wanted behaviour needs a test that pins it down, so a future change cannot quietly break fan-post sharing.

The content tests already cover sharing an article's short link, through a helper that taps a share control and reads what gets sent. A fan post is a different case: with no link of its own, the link to share is the post's Facebook address, and the share goes through Facebook's own dialog rather than a generic chooser. So I'll write a test that sets the fan page id and token through system properties, opens the app, and goes through Hamburger, Fan page and FBShare. It then asserts that the resulting activity is com.facebook.FacebookActivity and that its intent extras mention the post address built from the page id. The address I expect, with the "_2" suffix, is probably a post id that the project's fake fan-page feed produces. That needs a check.

The extras arrive as nested Bundles, so a plain toString is not reliable. I'll add a small recursive helper that flattens keys and values, inner bundles included, into one string that can be searched. I'll clear the properties in a finally block so other tests are not affected, and pass app.screen() as the failure message.